The login request currently builds a brand-new Volley request queue on every call, and the same happens across the app's screens. I want every network call in the app to share one application-wide queue so that repeated logins and refreshes stop spinning up extra queues and threads.

In LoginActivity the login call builds its StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Each call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing stops that queue afterwards, so repeated logins keep piling them up. It also holds onto the activity context. The same pattern shows up in the dashboard fragment, both main list screens, the template list, and the add, view and warga-view screens.

I'm routing everything through VolleySingleton.getInstance(context).getRequestQueue(). I prefer that over keeping a queue field per activity, because a field would still give one queue per screen. For the login screen, the switch also lets me drop the Volley toolbox import. The singleton probably needs to build its queue from the application context so it doesn't leak the first activity that calls it; I still need to check that. A test should confirm that two login attempts get the same queue instance and that the request still reaches its listeners.